The app-icon creation screen handles window insets on its main view through a shared, opaque callback built from a bare number. Nobody can tell from the screen itself what happens to the insets. The wanted outcome is inset handling that is readable here and behaves the same as before.

Today `onCreate` in `AppIconCreationActivity` installs `MultiCallbackAdapter(7)` as the window-insets listener on the view with id `main`. That is a generic adapter from `app.util` selected by an integer. What 7 does is unclear at the call site, so the screen's edge-to-edge behaviour is hidden behind a magic number. I'd rather pass a lambda that hands the view and insets straight to an `applyInsets` function. That keeps the intent next to the layout and lets me drop the `MultiCallbackAdapter` import.

The helper must return `WindowInsetsCompat`, as the listener requires. It should probably do what case 7 did, likely padding the main view by the system bars. I still need to confirm what that case actually did, and whether other screens still depend on `MultiCallbackAdapter` before anything else about it changes. A Robolectric test should dispatch known insets to the main view. It should then assert the resulting padding and the returned insets.